The player's hit-window check is called `isIdle`, but it only reports whether the post-hit blink timer has run out. It has nothing to do with whether the player is idle, so enemy code that reads `!player.isIdle()` is misleading. The check, its callers and its doc comments should describe what it actually means: whether the player can be struck. The local variable names in the player's draw routine should also be made readable. Behaviour must stay the same.

In Player2, `isIdle()` returns `blinkTimer == 0`, and its comment already says enemies strike only when it is true, giving protection after a hit. The name suggests an animation or movement state, which it is not. I'll rename it to `canBeHit()`, which states the contract directly. Reversing the polarity to something like `isBlinking` would mean negating every caller, and that is an easy place to slip. Keeping the same boolean sense means each call site only swaps the name. The callers I know of are in Enemy: tryPounce, the block that checks a 262144 range, and a third check at 65536. The tryPounce doc comment mentions the name too. I still need to search the rest of the project for other references.

In drawPlayer, `aframes` and `aframes2` are animation handles, not frame arrays. I'll call them `anim` and `overlay`. The overlay comment says "row levelNo", but the code uses `SweeperMidlet.level`, so the comment should match. Nothing in the logic changes: the blink parity test, the invulnerability overlay frame modulo, and the sprite set 17 draw all stay as they are. There's nothing new to test. The existing checks that enemies don't hit during blinkTimer and do hit once it reaches zero should still pass unchanged.